The floating-window coordination interface now exposes its window list as a Kotlin property rather than a getter function. Because of this, MiniChatroomController no longer compiles. It needs to provide the list in the new form with no change in behaviour. The chatroom mini-window must still report no windows before the activity is RESUMED.

MiniChatroomController implements FloatingWindowCoordinator by overriding getFloatingWindows() as an expression-bodied function. The function returns an empty list until container's lifecycle is at least RESUMED. After that it builds a list from the controller's views. The coordinator contract is moving to a property named floatingWindows, following the same getter-to-property conversion going on elsewhere: refreshState, allRefreshables and activityType. So the function override no longer matches. I'll turn it into an override val with a custom get(). It has to be a getter rather than an initialized val. The lifecycle check and the view list must be worked out again on every access, and a stored value would freeze whatever state existed at construction.

Although the getter's expression body would still allow the type to be inferred, I give the type explicitly as List<Pair<View, RectF>>. That means importing android.graphics.RectF. The RESUMED guard and the empty-list case stay as they are. The remaining mapping code needs a quick check that it still produces RectF pairs. A test should pin two things: an empty list before RESUMED, and the expected views once resumed.